The account screens no longer build against the current view models and shared form components. SetPasswordScreen still calls the old field-change handlers on its view model and passes the old loading parameter name to FormPrimaryButton. Its top app bar also needs the experimental Material 3 opt-in. The set-password form, along with the related change-password and forgot-password forms, should compile again and keep working exactly as before, with the same fields, toggles and submit button.

SetPasswordScreen binds its two password fields to model::newPwdChanged and model::confirmPwdChanged. It hands FormPrimaryButton an isLoading argument. The view model and the button probably now use different names, because the sibling screens are being moved to short setter names such as setNew, setConfirm, setOld and setEmail. So I point the fields at model::setNew and model::setConfirm and rename the button argument to loading. I assume setNew and setConfirm still take the raw string, so the method references keep working as onValueChange without a lambda wrapper. That is worth confirming in SetPasswordViewModel. The composable uses a Material 3 top app bar, which needs ExperimentalMaterial3Api, so I add the import and @OptIn on the function. That keeps the opt-in local, the same way the forgot-password and login screens handle it, rather than opting in across the module.

Nothing about behaviour should change. The visibility toggles stay local remember state, canSubmit still gates the button, and the label still switches between "提交中" and "保存密码" based on state.submitting. ChangePasswordScreen and ForgotPasswordScreen need the same handler renames. Other screens may call FormPrimaryButton with isLoading too, so I still need to check them. A test should type into both fields and check that state.newPwd and state.confirmPwd update. It should also check that the button is disabled and shows the loading label while submitting.